The quick links repository interface declares its return types with an unclear wrapper named w_2, imported from r40. Readers cannot tell what these calls return. The signatures should name the standard reactive Single type, as the other repositories do, so the contract is readable.

QuickLinksRepository currently returns w_2 from loadQuickLinks, loadCategories and loadQuickLinksByKeys. The doc comment also refers to w_2. The name tells a reader nothing about the type's behaviour, and the other repository interfaces are moving to io.reactivex.Single at the same time. That includes BusinessOffersRepository, TemplateRepository and MessageRepository. EditQuickLinksViewModel is also moving to Single.u and the RxJava subjects at the same time. I am swapping the import and the three return types for Single. I am keeping the element types unchanged: List<ActiveQuickLink>, List<QuickLinkCategory> and OperationResult. I am also updating the doc comment so it matches.

This should be a pure rename with no change in behaviour, as long as w_2 really is Single. That still needs a check. The implementations of this interface and GetQuickLinksUseCase probably import w_2 too, so they have to change alongside or they will stop compiling. A test should confirm that each method still emits exactly one value of the same type. In particular, loadQuickLinksByKeys should still yield an OperationResult and not the link list.